Callers that need to do work off the main thread and then update the UI with the result must hand-write a nested background-then-main Runnable each time. I want one reusable way to compute a value in the background and deliver it on the main thread. It should also allow a setup step to run beforehand.

ThreadUtils already has runOnBackgroundThread, which starts a new Thread, and runOnMainThread. Any caller that wants to compute something and then show it has to nest one inside the other and carry the result across with a final local. That pattern probably repeats across fragments, so I'll add a generic helper, runOnBackgroundThenMain. It takes a task that returns a T and a listener with onPreRun and onFinished(T). I'll keep both as small interfaces inside ThreadUtils rather than reuse the backgrountask classes, whose listener has no typed result. The name BackgroundTask clashes with the class in the backgrountask package, so callers may need to qualify it.

onPreRun runs synchronously on the calling thread before the work is queued. Callers should call this from the main thread if onPreRun touches views. The helper doesn't catch exceptions from task.onRun(). If it throws, the background thread dies and onFinished never fires. A null result is passed through unchanged. A test should pin this order: onPreRun runs on the caller's thread, onRun runs off the main thread, and onFinished gets the same value on the main thread.